The switch form layout now uses new view ids for its sign-up and login screen, such as the mobile and email buttons, phone number field, sign-up heading and skip-login text. The binding still looks up the old ids, so those views are never bound. The binding should find every view again.

The static block in SwitchFormBindingImpl maps layout ids to binding slots through sViewsWithIds. Slots 1, 2, 4, 7 and 9 still point at R.id.cancelButton, saveButton, noteInput, titleText and valueText. The layout probably now uses btnContinueWithMobile, btnEmail, edtPhoneNumber, textViewSignUp and tvSkipLogin instead. Views are found by id, so with the old ids those slots probably come back null, and the fields built from them would be null as well.

I will point each of those five slots at its new id and keep the slot numbers the same, so the casts that read slots in the constructor still line up. I still need to check that. emailInput, toggle, valueSection, labelText and emailText keep their ids. In SwitchFormBinding, the noteInput field becomes edtPhoneNumber, and any caller that reads noteInput needs updating. The cancelButton, saveButton and titleText fields keep their names. A test should inflate the layout and check that each bound field is non-null and is the view with the new id.